The commission ("komisi") downline screen reads its data through the view model's generic numbered holders, itemsSecond and loadingSecond. From those names you cannot tell which list or loading state belongs to this screen. The customer screen and the view model are moving to descriptive names, and the "load more" click handler for this fragment now reads the fragment's view-model holder under a different name. The fragment needs to follow those names so everything wires up again. Behaviour must not change: the same list, the same empty/shimmer state, and the same paging.

Today the fragment builds a DownlineAdapter and observes downlineViewModel.itemsSecond forever, feeding a DownlineListUpdater. It then starts loading through setSelectedTabId. Once the view exists, it ties loadingFifth to the card's visibility, scoped to the activity's lifecycle, and observes loadingSecond forever to drive the empty view and the shimmer. ActionClickListener's case 2 now reads fragment.viewModelHolder, but the fragment only exposes viewModelLazy, so that reference has nothing to resolve to.

I don't want to rename viewModelLazy. It is public, and other code probably still reads it under that name. Instead I'll add viewModelHolder as a second field pointing at the same ViewModelLazy instance, not a new lazy. That way both names hand back one DownlineViewModel. I'll declare it after viewModelLazy so it is initialised from a non-null value. For the observers I'll switch to komisiItems and komisiState. The view model declares komisiItems as the same object as itemsSecond, so the list observer sees the same stream. I still need to confirm that komisiState is likewise bound to loadingSecond, because it drives the empty and shimmer state. The loadingFifth observer stays as it is. I'll also note the unresolvable fe.Reflection import in a comment next to the kotlin Reflection import.

A test should check three things. First, viewModelHolder.getValue() and viewModelLazy.getValue() return the identical instance. Second, a value posted to itemsSecond reaches the adapter through komisiItems. Third, a state posted to loadingSecond reaches the empty/shimmer binding through komisiState. Paging needs its own check. The listener now calls loadPage with getAccountViewModel(), not setSelectedTabId with getAuthViewModel(). So I need to confirm that a null selectedTabId still requests nothing and that page n still moves to n+1, with the same loading behaviour as before.